Several magic numbers in the enemy-estimate code have no stated origin. These are the FULL_THREAT pressure level of 8, the MAX_GEAR cap of 4, the −999 initial last-kill time, and the armour index 2. A reader cannot tell whether the values are tuned, derived or arbitrary. Each one should carry a short note saying what it stands for, so later tuning does not break the reasoning behind it.

In EnemyEstimate, FULL_THREAT is 8.0, and its javadoc says only that it is the pressure at which a team counts as fully threatening. That gives no sense of scale. I am reading the scale as enemy presence on our island, where the presence rate is one point per enemy per second, plus our deaths at 3 each. On that reading, 8 is about one enemy present for 8 s, or two kills on us plus 2 s of presence. I should check the per-kill weight against the code that adds it before writing this down. MAX_GEAR is 4.0 because visibleGear can give at most a 3 chestplate plus a 1 sword, so the cap follows from that function. lastKillAt starts at −999 so that at clock 0 the last kill already lies far outside the 30 s window. Compat.armorStack with index 2 means the chestplate, because the armour slots run feet, legs, chest, head.

This is comment-only work. Nothing about behaviour changes, and the values stay exactly as they are. I am not moving these numbers into named expressions. A short comment next to each constant keeps the change small and matches how its neighbours are documented. No test is needed beyond confirming that the numbers are unchanged.